The castle-upgrade state in GameScene goes by misleading names. The flag that is 1 while a bought castle upgrade is being built is called bonusState, and the counter that runs to 100 before the purchase completes is called bonusTimer. Neither has anything to do with bonuses, and bonusTimer sits right beside the unrelated bonusCount. Several comments also say "resource" or "tier" where they mean gold, item count or kind. Anyone reading the upgrade logic or writing tests against it is misled. The names and comments should describe what the state actually is, with behaviour unchanged.

Here is what the code does now. On dialogPage 5, tapping uiRects[46] checks three things: castleLevel is below 4, buildPoints is at least castleLevel*50+150, and battleItems[4] is at least castleLevel*300+400. If all pass, it sets bonusState to 1 and bonusTimer to 0. After that, the dialog branch of the tick increments bonusTimer while dialogPage is 5 and bonusState is 1. At 100 it does four things: resets both fields, deducts the gold from battleItems[4] and ownedItems[4], deducts the points from buildPoints, and increments castleLevel. drawUpgrade uses bonusState to choose what the bar shows, either build progress (bonusTimer out of 100) or buildPoints against the cost. So the pair is really "a castle is being built" and "ticks spent building it", and the bonus naming has no basis anywhere these fields are used.

The fix is a rename: bonusState becomes castleBuilding and bonusTimer becomes castleBuildTicks. I'm keeping the types as they are, a byte and an int, and keeping the 0/1 convention. Turning the flag into a boolean is tempting, but it would change the package-visible field type that a test reads with assertEquals(1, ...). It would also drag behavioural risk into what should be a naming-only change.

Every place that touches the fields has to move together:
- the field declarations and the Javadoc on the flag
- the reset alongside kingHelpShown and the other per-stage fields
- the tick branch
- the touch handler on page 5, which also gates the popup reset on the flag being 0
- drawUpgrade's width expression
- the Javadoc on dialogPage and drawUpgrade, which mention the old names

The test in the battle test class that reads scene.bonusState after tapping the buy button must switch to castleBuilding, or it won't compile. I'll also grep the rest of the project for the old names, since these are package-visible fields and other classes may read them.

While I'm in here, I'll fix the comments that use vague or wrong words. upgradeTimer's doc says it advances while the shown "resource count" lags. In this file battleItems[4] is the gold, so "gold" is the accurate word. The popup 11 comment should say "too little gold". The item-slot comment should say "item count", because those slots are items, not resources. The stageRecord[4] comment in the gameMode 0 branch says "panel 0" and "tier". The value is stored as a kind in ownedUnits and benchSlots, and the thing opened is a page, so I'll reword that too. These are comment-only edits and carry no risk.

Edge cases are about keeping behaviour identical. The build bar still clamps with Math.min(width, 200). Reaching exactly 100 ticks still completes the build, because the check is >= 100. A reset mid-build still clears the counter through the per-stage reset. And the popup branch on page 5 still runs only when no build is in progress. Nothing in the arithmetic changes.

For the test, the existing scenario already pins down what matters:
- open page 5 and tap buy, then assert castleBuilding is 1
- run until castleLevel reaches 1
- check battleItems[4] fell by exactly 400 and buildPoints is 850

If I change nothing but the field name, that test keeps guarding both the timed build and the deduction amounts.